The history list loads its favorite icon through an image-loading helper with unclear, single-letter names (c_2.c(...).a(...).a(...)), so nobody can tell what the call does. The list should use a recognisable, documented image loader and show favorites exactly as it does now.

In RecordAdapter's bind, when item.getFavorite() equals AppConstants.TRUE_VALUE, the code calls c_2.c(context), then .a(R.drawable.ic_favorite_active), then .a(viewHolder.imgFavorite). Otherwise it sets imgFavorite to INVISIBLE so the text stays aligned. The chain reads like a with/load/into sequence, but the names make that hard to check. The same helper appears in SelectAdapter, ShowQrCodeFragment, AppListAdapter and AlbumAdapter.

I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).into(...). That keeps the call shape, so the favorite and non-favorite branches behave the same. I'm not wrapping the call in a local helper, because Glide's API is already what readers expect. The other adapters and the fragment need the same swap, along with their header comments. The Glide build dependency probably needs a look too. A test should bind a row whose favorite is "true" and check that imgFavorite gets ic_favorite_active. It should also check that any other value leaves the icon INVISIBLE.